The UGC room click listener calls its null checks, its equality test and its logging through helpers with unclear short names (`n1.t.c.h.e`, `n1.t.c.h.d`, `n1.t.c.h.a`, `c.g.a.a.e`). Readers cannot tell what each call does without looking it up. Sibling listeners are being moved to the Kotlin runtime's named `Intrinsics` checks and the `app.log.Logger` logger.

This listener should use the same readable calls so the code is consistent and easier to maintain. Behaviour must stay the same: the same permission check, the real-name prompt, the floating-window handling, and the same log text and check messages.

In `callBack`, the listener first checks that `view` is non-null. It then reads `UserInfo` through `UserHelper`, pulling `getCanOpenUgcRoom()` into a nullable `Boolean`, and logs "====isCan=" with that value. It proceeds only if the value equals `Boolean.TRUE`.

An unverified user gets a `TextAlertDialog` whose buttons go to `RealNameVerifyCallback`. The dialog is built only if the fragment still has a context, and that context is checked first. Otherwise the listener gets `FloatWindowManager` three times, checking each instance, and compares the floating room's type against 7 and its id against the user's own.

The problem is only legibility. Each of these steps runs through a call whose name says nothing. `h.e` guards a parameter, `h.d` guards an expression value, `h.a` is a null-tolerant equality, and `c.g.a.a.e` writes a log line.

I want each call to say what it does: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, plus `app.log.Logger.e`. That matches `GameItemClickListener`, `SeatClickListener`, `MicClickListener` and `SetPwdListener`, which are getting the same treatment.

I could add imports as `GameItemClickListener` and `CyvilixModeChecker` do. This file already uses fully qualified calls, though, as `MicClickListener` does, so qualifying in place keeps the edit local.

I will not replace `areEqual` with `bool.booleanValue()` or `equals`. `bool` is null whenever there is no user info, and the comparison must stay false rather than throw. Likewise I keep every check-message string ("view", "it1", "FloatWindowManager.getInstance()") unchanged.

Things to keep in mind:
- With no user info, both `bool` and `l` stay null. The first leaves the listener doing nothing. The second makes the room-id match fail, so the enter page opens.
- `Logger.e` probably takes a single string like the old logging call did. I still need to confirm that it logs at the same level and that nothing relied on the old tag.
- Other files in this sweep that still use the short helpers need a look, so none are left half-converted.

A test should pin down these cases:
- No user info, or `canOpenUgcRoom` false or null, means nothing happens.
- Allowed but unverified shows the real-name prompt, and only when a context exists.
- A type-7 floating window showing the user's own room reopens that room. A different id, or any other window type, opens the enter page.
- A null `view` is still rejected by the parameter check.